Three spots in this screen pass bare literal numbers to framework APIs: an SDK version check against 19, a Base64 decode flag of 0, and a PDF cell alignment of 1. A reader has to look up what each number means. Replace them with the platform's and the PDF library's named constants so the intent is readable, without changing behaviour.

The activity compares Build.VERSION.SDK_INT against 19 before setting FLAG_LAYOUT_NO_LIMITS. decodeBase64 calls Base64.decode with a flags value of 0. In the PDF table code, the profile image cell gets setHorizontalAlignment(1). Each number maps to a named constant with the same value. 19 is Build.VERSION_CODES.KITKAT. 0 is Base64.DEFAULT. In iText, 1 is Element.ALIGN_CENTER. Swapping in the constants changes nothing at runtime, because they compile to the same values. It does make the intent obvious, and lint stops flagging the literals. I use the constants from the same API each call belongs to. Writing my own local constants would just add another layer to look up.

The file probably already imports android.os.Build and android.util.Base64, since both are used. I still need to check that com.itextpdf.text.Element is imported, and add it if not. There are likely other setHorizontalAlignment calls with literals further down the table code that I should check too, but I'll keep this pass to these three. No new tests are needed. The existing behaviour stays the same: decoding a known Base64 image yields the same bitmap, and the generated PDF still centres the image cell.